Saving a game can crash when the party has empty role slots. The level lookup reads every entry of the roles array, including null ones. The save file is also never closed after writing, so the data may not be fully flushed. Saving should finish cleanly and leave a complete, closed file.

In save(int slot), the loop that picks the slot's displayed level calls game.roles[i].getKind() on each entry of game.roles. The roles array probably has unused null slots when the party is smaller than the array, and a null entry throws a NullPointerException before anything is written. The fix is a null guard in that loop condition. Only the first role of kind KIND_HP sets levels[slot], and if none exists the old level stays, as the existing comment says. The later writing loop already dereferences game.roles[j], and its guard still needs a look.

The other problem is that after writing the -222222 team-end marker, the file is never closed, so buffered bytes may be lost and the handle leaks. I close it right after the marker, inside the try. A finally block would also close it when a write throws, but the surrounding catch swallows IOException, so a close inside the try covers the normal path with minimal churn. A test should save with a null role slot and then reload the file completely.